Images the app refers to as bundled assets, with addresses of the form file:///android_asset/..., never show up. Our image loader wrapper passes those addresses through unchanged, and universal-image-loader doesn't recognise them. Those images should load like any other, whether cached, uncached or requested at a size.

Right now loadImage, loadImageNoCache and the sized variant all pass the caller's url to loader.displayImage exactly as given. Universal-image-loader expects bundled assets as assets://..., so a file:///android_asset/ address probably fails to decode and the view stays empty. Anything waiting on the image to load, such as share-order tag labels, would then never appear either. I don't want every caller to learn the loader's scheme, so I'll do the translation once, in a private static helper inside this wrapper. It checks for a non-null url that starts with file:///android_asset/, then swaps that prefix for assets:// and keeps the remainder. Any other url, and null, passes through unchanged.

The sized method already falls back to loadImage in its early-return branch. That path would convert by itself, but the ImageViewAware path has to call the helper too. loadImageWithDimenSize probably routes through these methods, though I should confirm that. A test should load an asset-addressed image and assert the ImageView ends up with a drawable.